Animated GIFs in encrypted chats are loaded by looking up a private helper inside SecureFile by name at runtime. If that class or method is renamed, the build still passes and the GIF loading breaks on the device. The wanted fix is for encrypted GIF loading to go through a normal, compile-checked call.

Right now loadAnimatedChatBytes takes the encrypted branch by calling Class.forName on a synthetic-looking SecureFile inner class name. It fetches an "invokeSuspend$stream" method, forces it accessible, and casts the result to InputStream. That name is unclear and brittle, and the existing comment itself says a rename only fails at runtime. SecureFile already has decryptStream(file, header), which is private. I'm widening it to internal so this UI code in the same module can call it directly. That's better than going through a new public wrapper, because the caller already has the parsed header. SecureFile is also gaining a public openInput(file), but that re-reads the header.

I'm also switching limitedGifBytes to the receiver form, it.limitedGifBytes(). That helper's declaration probably needs a matching change and still needs a look. The size and GIF-signature check after reading stays the same. A test should load an encrypted GIF through this function and get the same bytes as the plain file. It should also check that a file over 2 MB or one that isn't a GIF still fails the check.